In the sticker detail screen's setup code, a redundant local `avatar` only aliases the `avatarView` field. Glide icon loads go through this alias, which hides where the image actually ends up. The code should load straight into the real view so the setup reads more plainly, with no change in behaviour.

The setup code creates a local `avatar` that is just `avatarView` under another name. It is used in one place: the branch where the sticker's user directory exists. There, Glide loads either the icon file found by `StickerFiles.findIconFile(dirs)` or, if none is found, the remote `sticker.getIcon()`. Because the alias adds nothing, a reader has to trace back to see that `avatar` is the field. I'll drop the local and pass `avatarView` directly to both `into(...)` calls.

Keeping the alias but renaming it would still leave two names for one view, so removing it is cleaner. Behaviour should be identical, because the local is assigned once and never reassigned. The local-file-first, remote-fallback order stays the same. A quick check should confirm that the icon still shows for both a local icon file and the remote fallback.